The tests that check a quest-point shortfall stops the Temple Trek start (the Ice Mountain check in FirstQuestsTest and the Black Knights' Fortress check in SideQuestsTest) each spell out the same six-line stop check. I want that check defined once, so every stop test asserts exactly the same thing and is easy to read.

The stop tests build an AccBuilderTempleTrek by hand and run loop() once. They assert that the static suspended flag is set, drain the printed output, and then check that a second loop() returns 0 and prints an empty string. That copy exists in at least FirstQuestsTest and SideQuestsTest, and each test imports assertEquals and AccBuilderTempleTrek only for it. StandIn already holds the shared world set-up and the loops and assertSteps helpers, so the stop assertion belongs there too. I'll write it as a single no-argument method that fails unless the start stops. It won't return the start for the caller to inspect, because every caller asserts the same thing.

StandIn.loops already names the start class by its full path. Since I'm adding a second use in StandIn, I'll import AccBuilderTempleTrek there and use the short name in both places. I'll call the JUnit assertions by their full names inside StandIn so its imports stay small. In the two tests, the call replaces the body after StandIn.world, and their now-unused assertEquals and AccBuilderTempleTrek imports go. Other tests may repeat the same pattern and still need a look. One thing the helper must keep: printed() is called once before the second loop(), so leftover output from the first loop() doesn't count. The tests should behave exactly as they did before.